Some names in the document-upload fragments are confusing. One is a parameter in DocFragment's bitmap helper that is named after one particular drawable but accepts any drawable resource id. Others are misspelled or vague fields and locals in the T&C dialog code. They should say what they hold, so readers don't misread the code. Behaviour must not change.

In DocFragment, getBitmapFromVectorDrawable takes an int named docframe_bg_ver_rect_port, which looks like one drawable's resource name. The method is generic: it loads whatever drawable id it receives through ContextCompat.getDrawable and rasterises it at its intrinsic size. The doc comment repeats the misleading name. I'm renaming the parameter to drawableResId and updating the comment to match. Java parameter names don't affect callers, so every call site probably compiles unchanged. I'm still keeping the method's name and signature as they are rather than reworking the helper, to keep this a pure rename.

The same cleanup covers UploadDocFragment. dailgoText becomes tncDialogText in the field, in createMessageView's parameter, and in the comments. tvusing becomes messageTv, and arg0 in onShow becomes dialogInterface. The field is private and the others are locals or parameters, so nothing outside the class should break. There is no new logic, so a test only needs to confirm the project still builds and the T&C dialog still shows the link text.